Phone-based binding after a third-party login has two problems on the account bind check screen. When a phone login succeeds, other screens are told the login state changed before the new session exists, so they can still show the user as logged out. The screen that opens next cannot tell whether the user came from a third-party login. Screens that react to login events should see the new login at once, and the next screen should know where the user came from. The screen must also keep receiving network results under the renamed base-class callbacks.

Today a mobile-login response with isMobile == 1 makes the activity post LoginStateChangeEvent and BindPhoneEvent, call finish(), and only then call LoginSession.save(data). The comment says this is fine because finish() only schedules closing. That is true, but it misses the real issue. EventBus delivers to subscribers, probably synchronously on the posting thread by default. Any page that re-reads the session in its handler therefore still sees the old, logged-out state. The fix is to save the session first and then post both events. finish() stays where it is. Any other isMobile value still shows data.getMsg() in a toast, as before.

The branch that builds intent1 puts "thridTypr" and "thirdData" twice. The repeat does no harm, but it is clutter. What the next screen lacks is a plain signal that the flow began with a third-party login. I will drop the duplicate puts and add "isLoginThreed". Its value is 1 when thirdData is non-null and 0 otherwise, since third-party data is only present after a third-party login. This follows the int-flag style of the other extras rather than passing a boolean. The receiving activity still needs a check that it reads this key with an int default.

The base activity's callbacks are being renamed across the project to onNetSuccess and onNetFailure, with the same (url, Bundle, NetResponseEvent) signature. Both overrides here must follow, or the @Override annotations fail to compile. The comment in the phone-login case that names the callback must change too. Tests should check three things. A LoginStateChangeEvent subscriber must see the saved LoginSession. The intent carries isLoginThreed = 1 when thirdData is set and 0 when it is null. Success and failure responses for mobileLoginUrl still reach these handlers.